The image and video list screens and their adapters are hard to read because their names don't match what they hold. The image list's RecyclerView and setup method are named after videos. The field that stores the folder choice is called as if it were a yes/no "business" flag, but it actually holds "BUSINESS", "STATUS" or something else. The image adapter's view holder is named for videos, and some locals have unclear names or reuse a class name. I want names that say what each thing is, with no change at all in behaviour.

Right now ImageListFragment reads the "TYPE" argument in onCreate and stores it in a String field named isBusiness. Later, setup_recyclerView_videosList compares that field with "BUSINESS" and then "STATUS" to choose between Common.whatsAppBusiness and Common.whatsAppFolder, and any other value falls through to Common.folder. The name suggests a boolean, but the field holds one of several strings, so anyone reading the branch has to check the callers to learn what it means. The RecyclerView field and its setup method say "videos" even though this fragment lists images, probably because the code was copied from the video screen. newInstance takes a parameter called param1, which says nothing about the value it puts under "TYPE".

I will rename the field and the newInstance parameter to type in both ImageListFragment and VideoListFragment, because the two share the same folder-selection logic and should read the same way. In the image fragment, the RecyclerView field and its setup method get "images" names. The argument key stays "TYPE" and newInstance keeps its signature apart from the parameter name, so callers are unaffected. I am also leaving the layout id R.id.recyclerViewVideosList alone. Renaming it would mean editing layout XML that the video screen probably shares, and that is a larger and riskier step than this cleanup needs.

In prepareMediaList the parameter is named file and the loop variable is named newFile. What is passed in is really a directory whose listFiles result gets sorted by LastModifiedFileComparator.LASTMODIFIED_REVERSE, and each entry is a file. I want the parameter called folder and the loop variable called file. The order of the renames matters: the parameter has to become folder before the loop variable can take the name file, or the two would collide within the same scope. I will apply the same renames to the video fragment's prepareMediaList, where the filter is a case-sensitive ".mp4" suffix check rather than Common.isImageFile.

The adapters have the same kind of problems. ImagesAdapter's content holder is named VideoViewHolder, so it becomes ImageViewHolder, and I need to update both onCreateViewHolder and the cast in onBindViewHolder. In both adapters a local variable is named MediaInfo, which hides the class of the same name. That compiles, but readers have to work out which one is meant, so the local becomes mediaInfo. The boolean isOK in getItemViewType actually records whether position 1 holds the empty-path placeholder, so isAdEntry describes it better. The AdLoader local named addLoader looks like a typo for adLoader. Each adapter's onBindViewHolder already has a local int called type, but that lives in a different class from the new fragment field, so the two names don't clash.

None of this should change runtime behaviour. Folder selection, the size-greater-than-zero filter, the reverse-modified-time sort, the exception path that leaves the list empty and shows the not-found layout, and the placeholder at position 1 in the two-column grid all stay exactly as they are. Anything else that refers to the renamed holder class or fragment members from outside these files still needs a look. The fields are private and the holder is an inner class, so probably nothing else does.

Because this is purely a rename, a test's job is to show that nothing moved. It should create each fragment with "BUSINESS", "STATUS" and some other value, and check that the right folder is scanned. It should check that only non-empty matching files appear, newest first. It should also confirm that an entry at position 1 with an empty path gives the native-ad view type, while a real entry at that position gives the content type.